After the final boss is beaten, the game reaches its end state (state 6) without properly playing out the closing phase of the last level. That closing stretch should stay on screen for a real length of time before the end state, so the finale is not cut short.

The boss test already drives the game to state 4 with one recorded win and then waits up to 3000 ticks for state 6. It only checks where the game ends up, not how it gets there. A run that jumps straight from the fight to state 6 passes, so a truncated finale goes unnoticed. The cause probably lies in how StageController advances `phase` on the last level. The state-6 transition likely fires before phase 5 of `levelIndex` 6 has had its time, and that controller logic still needs a look.

In the test I'll replace the plain wait with a manual tick loop. It keeps the same 3000-tick bound and counts each tick where `levelIndex` is 6 and `phase` is 5. The test then requires both that state 6 is reached and that this count exceeds 80. Those fields are private statics, so I'll read them by reflection rather than widen the production class just for a test. A failed read should surface as an assertion error. The threshold of 80 is loose enough to allow timing changes and strict enough to catch a skipped phase.